In the photo album activity, explicit casts on `findViewById` results are now redundant and draw lint and IDE warnings, since the method's return type is inferred. They should go, so the code reads cleaner and the warnings stop hiding real ones, with behaviour unchanged.

In `MenPhotoAlbume` there are two casts on view lookups. One is `(Button)` on `d.findViewById(R.id.btnooo)` in the preview dialog code. The other is `(GridView)` on `findViewById(R.id.gridviewimage)` before the adapter is set. With a generic `findViewById`, the target type comes from the assignment, so both casts are just noise. The assigned types and the variables stay the same: `no` is still a `Button` and `photoGrid` is still used as a grid with `setAdapter` and `setOnItemClickListener`. I'm only dropping the cast expressions, not changing declared types, so the compiler still checks each assignment against the declared type.

This depends on the project compiling against an SDK where `findViewById` is generic. That probably already holds, since the sibling cleanup in `MenGalarySuit` removes a `(String)` cast and a stray semicolon in the same spirit. I'd confirm this before relying on it. There is no new logic to test. A build without new warnings is enough, plus a quick open of the album screen and the dialog to check the views still bind.